Fragments are typed against generic shared binding classes such as CoordinatorBindingBase, which do not match their layouts. DocumentsFragment inflates documents_fragment but is typed as CoordinatorBindingBase, so it cannot reach its views with the right types. Each fragment should use the binding class generated for its own layout.

DocumentsFragment extends BaseFragment2<CoordinatorBindingBase> while getLayoutId returns R.layout.documents_fragment. The type argument is a generic binding whose name does not reflect that layout. The same mismatch appears across the screens: PagesFragment uses ActivityBindingBase, StaffFragment uses ListBindingBase, NewsFragment uses NewsBindingBase, and so on. Any access to layout-specific views through the binding then depends on a class that is not tied to the layout the fragment inflates. The fix is to type each fragment with the binding class named after its layout, so here DocumentsFragmentBinding, which follows from documents_fragment.

Only the import and the BaseFragment2 type argument change in this file. The layout id stays the same. I still need to check that every member of the old binding used in this fragment exists under the same name and type on DocumentsFragmentBinding, and that the generated class really has that name. The same check applies to the other fragments. A test should inflate DocumentsFragment and confirm its binding is a DocumentsFragmentBinding with non-null views.